Column measure-policy calls are inconsistent across the composable UI code. In this file the helper is invoked as `ColumnKt.a`, and other files use `measureColumn`, `policy` or `measurePolicy`. None of these names says what the call does, and they do not line up with the Compose foundation layout API. Every column layout should call the column measure policy under the single, real foundation name, so readers and tooling can follow it.

Today `PurchaseRestoreUi` builds its column measure policies through `ColumnKt.a`. It does this twice: once with a `SpacedArrangement` of 8.0F and `AppHolder.CODEC_SIX_B_ALIGN` with flags 48, and once with `ComposableLambda.c` and `AppHolder.VERTICAL_TOP` with flags 0. The name `a` says nothing about the call. The file also has no import for `ColumnKt`, so the class it resolves to is probably an unqualified or local one rather than the foundation layout class. Sibling files reach the same helper as `measureColumn`, `policy` or `measurePolicy`. These are all one concept under several aliases, and the aliases make the shared Column emission pattern harder to recognise.

I will import `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` at both sites. The arguments and flag values stay exactly as they are. The alternative is to keep a local alias and only rename it, but that would still leave the code detached from the real API. The surrounding key-hash, locals and materialize sequence does not change. The same rename applies in the other composables. Where a row policy was built through `BoxKt`, it moves to `RowKt.rowMeasurePolicy` with an `Alignment.Vertical` type, which needs separate care. Any leftover callers of the old names still need a sweep. A test should check that both columns here still measure with the same arrangement and alignment as before, and that the build compiles against the foundation class.